The layout binding classes, including the one for base_back_header, rely on a project-local root interface, binding.BindingRoot, and a project-local lookup helper, viewutil.ViewFinder. They should use the standard AndroidX view binding types instead, so that these classes work with code and libraries that expect a standard ViewBinding. This matters because in-house copies drift from the library and force callers to adapt between the two. Each class must keep its current behaviour: the same children, the same lookup order, the same casts, and the same reporting of the first missing child.

Today BaseBackHeaderBinding implements BindingRoot and finds its four children with ViewFinder.findChildById, in this order: iv_more, iv_return, iv_share, then tv_header. Before each lookup the local int i is set to the id being looked up. Any null result falls through to the throw, so the exception names the first missing child. getRoot returns the ConstraintLayout. The need here is not a broken behaviour. It is a dependency on in-house equivalents of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the two imports, making the class implement ViewBinding, and calling ViewBindings.findChildViewById at each of the four call sites. I could keep BindingRoot and have it extend ViewBinding, but that leaves two names for one concept. Adding a shim in ViewFinder keeps a helper that no longer earns its place. A direct switch is simpler, and getRoot still covariantly returns ConstraintLayout, so it still satisfies the interface. The nested lookup order, the casts and the error path stay as they are. iv_return remains an ImageButton cast, and the root remains a ConstraintLayout cast. The @Override comment now reads binding.ViewBinding, which is slightly off because the package is androidx.viewbinding. I may tidy that.

The same swap is needed in the other binding classes, such as AppInfoHeaderBinding, DialogCleanModelCacheBinding and DailogBodyRegionSelectorBinding. Any caller that types a variable as BindingRoot still needs a look. The build also needs the viewbinding artifact on its classpath. After that, BindingRoot and ViewFinder can probably be removed. A test should inflate base_back_header and bind it successfully. It should also bind a view missing iv_share while iv_more and iv_return are present, and assert that the exception names iv_share.